The settings screen callback in ScripViewSettingsFragment still refers to binding fields named progressView and emptyView. The fragment's view binding exposes progressBar and dataGroup instead, so the callback no longer lines up with the binding. Its loading and data-visibility toggles need to target the views that really exist, so the screen builds and behaves again.

SettingViewCallback switches on type. Case 1 casts the payload to a Boolean named snapEnable and shows or hides fragment.binding.progressView. Cases 4 and 5 both cast to a Boolean and toggle fragment.binding.emptyView. The comment above case 4 says that types 4 and 5 both toggle the same view. The binding class for this fragment's layout exposes progressBar and dataGroup rather than those names, so these references point at fields that are not there. Other files are being moved onto their current binding and helper names too, so this looks like the same kind of drift.

The fix is to rename the targets and nothing else: progressBar for case 1, and dataGroup for cases 4 and 5. The VISIBLE/GONE logic stays as it is. The comment's claim that types 4 and 5 share one view still holds, although it still calls that view the empty view and probably deserves a look. I don't add null checks or change the casts, and the other cases stay as they are. A test should pin that type 1 with true makes progressBar visible and with false makes it GONE. It should also pin that types 4 and 5 toggle dataGroup the same way.